Our checkout tests only exercise one path: a pickup order paid with "Pay when you get your order", and they check a single total on the confirmation screen. Nothing covers paying with a saved card, which means opening the payment-method sheet and picking a card. Nothing covers delivery either: entering an address and seeing the time-slot and service fees on the review screen. We want tests that place a pickup order and a delivery order with a saved card. They should confirm the server's totals, the pickup details and the delivery address shown afterwards, so regressions in these common flows get caught.

Right now the pickup test calls placePickupOrder with a payment type string. That method opens checkout, checks "Pickup", picks the first slot, fills in contact details and continues. Then it checks the given radio in radio_payment_types and taps btn_place_order. The assertions read the Order parcelable from the confirmation intent, check that its status is "user_placed" and look for "$21.46" among the visible texts. The only payment type ever passed is "Pay when you get your order". So the saved-card route, where the shopper selects a method, a bottom sheet opens and they pick a card, is never exercised.

I want both pickup and delivery to pay by saved card. I'll drop the parameter from placePickupOrder and pull the payment steps into their own helper, payWithTheSavedCard. It checks "saved payment method", opens R.id.payment_method, chooses the first row of the sheet and places the order. The new delivery test reuses the helper after a different set of fulfillment steps, so the payment logic lives in one place. theConfirmationOpensTheOrdersItems also moves to the parameterless call and now pays by card too. I should probably check that its item-count assertion still holds under the card flow.

Picking the card needs a generic way to tap a row in whatever bottom sheet is showing. The sheet is a BottomSheetDialogFragment, so its view isn't part of the activity's hierarchy and host.open can't find it by id. I'll walk the activity's support fragment manager and take the BottomSheetDialogFragment that has a view. I'll assert that one exists so a missing sheet fails with AppHost.describe output rather than a null pointer. Then I'll find the options_list ViewGroup, call performClick on the child at the requested row, and settle the host. The sheet is probably reused for bagging types and similar choices, so a row index keeps the helper general. I'm assuming the options_list children are the clickable rows themselves and not wrappers. That still needs a look at the sheet's layout and adapter. If it's a RecyclerView whose rows haven't been laid out yet, getChildAt could return null. If several sheets were attached at once, the loop keeps the last one that has a view, which is probably the top sheet.

For the delivery test, I check "Delivery", choose the first slot, fill in contact details, and type address1, city, state and zipcode. Then I continue to review. There I assert that "Time slot fee", "Service fee" and "$25.49" are all visible. That pins down that delivery adds those lines and that the total reflects them. After paying with the saved card, the confirmation should show "$25.49" and some text starting with "1200 NW Glisan St". I use startsWith because the address line is probably formatted together with city and state.

On the pickup side, I'll stop reading the Order extra and its status and assert on what the shopper sees instead. That means "$18.51", "$21.46" and "Pickup details", which probably covers the subtotal and total the server returns and confirms the pickup layout was chosen. The test gets renamed to say it uses a saved card.

The fake server or fixtures behind AppHost need to return a saved card, the delivery fees and the delivery total. The confirmation screen needs to render the pickup-details section and the address. Those live in other files and have to match these numbers. I'll add the ViewGroup and BottomSheetDialogFragment imports. Fragment and FragmentActivity are probably already imported, since the slot helper likely uses them, but I should confirm.